When the shop route is opened from the details screen's shop control, the shop screen should come up with its three tabs already set up and its view model already holding the requested shopId. Today that setup happens too late, so early consumers may see no shopId or an empty layout.

Right now ShopActivity's getContentView only returns an empty vertical LinearLayout, kept in a root field. The real work happens later in afterViewBind: copying the "shopId" intent extra into getViewModel().shopId, creating the TabLayout and ViewPager2, adding them to root and attaching the TabLayoutMediator with TITLES. Whatever BizActivity does between those two callbacks therefore sees a bare container and a view model with no shopId. That gap is probably the cause. Any fragment or observer set up in that window would start with a null id. Guarding in each consumer would treat the symptom. Moving all setup into getContentView means the view is complete and the id is set at the moment the base class receives it.

So getContentView sets shopId first, builds the layout, wires the mediator and returns root. The root field and the afterViewBind override go, along with the Bundle import. I still need to confirm that BizActivity makes getViewModel() usable before it calls getContentView. A test should open the route with a shopId and check that the view model holds it and that the tab titles are present.